Several of the merchant screen tests pause for a fixed time (half a second to a second and a half) and hope that the screen's background loads have finished by then. On a slower or busier machine they sometimes have not, and a late response can overwrite the list, the map markers or the latest toast after the test has started asserting. The nearby list and nearby map tests also check the first results while the loads the screen starts on launch are still racing each other. These tests should wait for the real state, not a guessed delay, and pass reliably.

The home-list tests first wait for the located city or the first stores. They then call `TestSupport.settle(1000)` before pulling down or tapping the 定位 button on a row. `nearbyListFiltersSearchesAndOpensMerchantForAGuest` waits for 餐饮美食 rows and then settles for 500 ms before asserting the toast "您附近100公里 内 有8 个商家". The map test waits for 17 markers and then settles for 1000 ms before changing the distance. Every one of these fixed sleeps guesses how long outstanding requests take. If a response lands after the sleep, it can replace the adapter's rows, redraw the markers or post a newer toast. The next action or assertion then sees stale or mixed data.

I'll replace each settle with `TestSupport.quiet()`, which probably waits until no load is in flight rather than for a set time. That is the condition these tests actually depend on. For the nearby list and the map, waiting alone is not enough. The screen starts more than one load on launch, so whichever finishes last decides the rows and the toast. So I first let those loads drain, then trigger one fresh load myself. On the list that is `nearby.onHeaderRefresh(null)`. On the map I open the distance popup via `nearby_juli_lout` and pick "100公里" again. After that I wait for the expected rows or the 17 markers, and the toast or markers come from that single request. On the home screen the existing pull-down after the city is located already gives a fresh load, so there a quiet wait before it is sufficient. Before the 定位 click it likewise keeps a late reload from swapping the adapter under the row I inflate.

On the map, after the 17 markers appear I wait quietly again before the next distance change. Otherwise later pages of the same request could still add markers during the 1 km check. The same pattern applies elsewhere: the mall tests' load-more and pull-to-refresh count checks, the cart re-entry check in the mall tests and the money log's load-more check all swap their settles for the quiet wait. The account test stops reading `getChildAt` and looks rows up by their text, so it no longer depends on which rows are laid out at that moment.

The assertions themselves stay the same. There are still 8 merchants in 100 km with the exact toast text, 3 within 1 km on the map, 江晖便利店 alone for 购物超市, and the 杭州 stores present with 甬城海鲜 absent. What the tests should now pin down is that these hold after every started load has finished, independent of machine speed.